The SMS captcha dialog no longer matches the reworked view and presenter contract that the verify dialogs now share, so it does not build against it. The contract's old names were generic ("error", "failed", "load error", "success") and did not say which step of the flow they were about. The dialog should keep its current behaviour under the reworked contract: confirm sends the code, errors reload the captcha, and success finishes and dismisses. The dialog should also get the same width treatment as the other dialogs.

Today the dialog calls presenter.verify with the typed code, the phone number and the token, and presenter.requestCaptcha(token) to fetch the image. It receives onError, onSuccess, onLoadError, onFailed, onCaptchaLoaded and onSent. The presenter side has been reshaped so that each callback says which step it belongs to. Submitting the code becomes sendSms and fetching the image becomes loadCaptcha. On the view side there is showSmsError, onSmsSent, showCaptchaError, showPhoneError and showCaptcha. ClickVerifyDialog is moving the same way, with showCaptcha, showVerifyError and showLoadError, so I follow that scheme rather than inventing names of my own.

The bodies stay as they are. The SMS error path restores the confirm button, requests a new captcha and clears the input. The sent path restores the button, notifies listener.onFinished and dismisses. A captcha load failure shows the failed state. A phone error toasts the message, restores the button and dismisses. onSent appears to be dropped from the contract, so it loses its @Override and stays as an empty method for now. Whether anything still calls it needs a look, and it could probably be deleted. I also override setupButtons only to call applyWidth(), which I assume AbsDialog provides. I should check that skipping the base button setup does not lose anything this layout relies on.

Other implementers of the same view interface and the presenter itself need the matching renames. A test should check three things. Confirm calls sendSms with the input text, phone number and token. showSmsError clears the field and triggers loadCaptcha again. onSmsSent and showPhoneError each dismiss the dialog, and only onSmsSent notifies the listener.